The membership report screen keeps showing old rows after a reload that fails or returns no data. Its backing list is emptied, but the view never refreshes. The screen should show an empty list in that case. Leaving the screen should also stop any pending request and close the progress dialog.

Right now the response handler in MemberShipFragment dismisses the progress dialog and then clears directIncomeDataModelArrayList before it checks the status. The comment there says the adapter is notified only when rows are added. So on a false status, or on an empty data set (which only shows a "Data not Available" toast), directIncomeReportAdapter still thinks it holds the old items. The screen then shows stale rows over an empty list. The simplest fix is to call notifyDataSetChanged right after the clear, so every path starts from a consistent empty state. The success path's own notify then shows the new rows. I'm keeping the clear-then-check order rather than restructuring each branch.

There's a second problem. Nothing cancels the network call when the view goes away. A late response could touch a dead view, and the dialog could leak. I'll override onDestroyView to clear mCompositeDisposable and dismiss progressDialog before calling super. The same pattern applies to the sibling report fragments. A test should check that a failed or empty response leaves the adapter reporting zero items.